When the site stops accepting a signed-in user's stored application password, for example because it has forgotten that user, the notifications screen should not carry on as if the user were still signed in. A 401 from saving or from loading notification preferences should put the user back in the signed-out state with the sign-in prompt. Returning to the screen later should still show that prompt, so the user knows to sign in again.

At the repository level, a 401 from getNotificationPreferences or saveNotificationPreferences already maps to NotificationPrefsOutcome.Unauthorized, and RulesTest pins that with made-up StoredCredentials. What matters to the user, though, is what the screen does next. I want that pinned end to end in NotificationsTest. That test signs in, opens Obaveštenja and waits for Sačuvaj, then calls SiteRule.site.reset() so the stored password no longer matches. It taps Sačuvaj and expects "Prijavi se da bi izabrao obaveštenja.". It then goes to Kategorije and back to Obaveštenja and expects the same prompt. That second step is the edge case: the app must not quietly reuse stale credentials or show an empty preference list when the screen opens again. Since the other test needs the same sign-in and navigation steps, I'm moving them into a private signInAndOpenNotifications helper rather than copying them.

I'm dropping the repository-level Unauthorized test and its imports for StoredCredentials and NotificationPrefsOutcome. The UI test now covers the 401 path through the real site. The repository outcome for this case may also change shape as the sign-out is wired in. I still need to check how the view model reacts to the unauthorized result, and whether the stored credentials are cleared so that the signed-out state lasts across navigation.